In the account details screen's button click handler, the local holding the batch report tracking ID is named `action`. That sits right beside `buttonAction`, so readers easily confuse the two. The variable should be renamed to say what it holds, with no change in behaviour, so the handler is easier to maintain.

Inside the click guard, the handler fetches `getBatchReportTrackingId()` into a local called `action`. It then takes `bean.getButtonAction()` into `buttonAction`. If the tracking ID is not empty, it appends it through `APIManager.addParam` with the `TRACKING_ID_PARAM` key and passes the result to `WebViewInteruptClient.doInterupt`. The value is a tracking ID, not an action, and with two "action" names side by side it is easy to use the wrong one in the emptiness check or the append call.

Renaming the local to `trackingId` fixes this. It has to change in all three places: the assignment, the `TextUtils.isEmpty` check, and the argument to `addParam`. The local's scope ends inside this block, so nothing else refers to it. Behaviour stays the same: an empty or null ID still leaves `buttonAction` untouched, and a present ID is still appended after "&". No new test is needed, and any test that asserts the resulting URL with and without a tracking ID should still pass.